Text output picks the wrong font objects. Unicode text is cast to a simple TrueType font instead of the composite Identity-H font that writes two-byte glyph ids. The New Tai Lue workaround tests the wrong string instead of the font's name. Non-Unicode text is cast to the standard-font type rather than the shared one-byte font type that TrueType simple fonts also use. Both paths should use the right font so glyphs, widths and encodings come out correct.

Right now the unicode branch of PdfTextRenderer casts fontObj to TrueTypeFont, which is a one-byte font under the new hierarchy. Its writeSegmentText should belong to the composite StyledText font, which writes glyph ids and records glyphs for /W and ToUnicode. The MicrosoftNewTaiLue check runs indexOfCulture on getText(), so whether the dotted-circle insertion after \u19b5, \u19b6 and the rest fires does not depend on the font's name. It should test getName(). The else branch casts to StandardFont and keeps that in a Style. That excludes TrueTypeFont, which now extends ConversionSettings.

I cast to StyledText and ConversionSettings instead, so writeString marks the used codes up to maxChar on whichever simple font it is. Tests should check three things. A New Tai Lue font gets the insertion. Unicode text emits two-byte ids. A non-unicode run yields the right /FirstChar and /LastChar, and /Differences for codes 128–159. Other callers that cast fonts probably need the same review.